Some Xtream panels send JSON null for a stream's category_id or epg_channel_id. Today the importer reads these as the literal text "null", so channels land in a group called "null" and get a bogus guide id. A panel reply that is not valid JSON also makes the whole action fail instead of being noted and skipped. Name cleanup should also clearly turn non-breaking spaces into plain spaces. Imports should stay tidy with messy panels.

In the row-to-entry mapping, `row.optString("category_id")` returns the string "null" when the key holds JSON null. That string is not blank, so the `categories[categoryId] ?: categoryId.takeIf { it.isNotBlank() }` fallback turns it into a group named "null". I check `row.isNull("category_id")` first and use an empty string in that case, so the existing blank check drops the group. For `epg_channel_id`, `ifBlank { null }` also lets "null" through. A `takeIf` that rejects both blank and the literal "null" covers the explicit null and any panel that sends the word as text. Channels with a real id keep it unchanged.

The action wrapper already catches `SourceRejected`, adds a `safeNote`, and returns null. A `JSONException` from a malformed body escapes that today. I catch it next to the existing handler, note it with the generic "unexpected" text rather than the parser message, and return null the same way. In the name cleanup, the literal passed to one `replace` call looks the same as an empty string. I write it as `\u00A0` so the intent to map non-breaking spaces to spaces is plain. Tests should pin down three things: null category gives no group, null or "null" epg id gives no epg id, and a broken JSON body yields a note and null rather than a thrown exception.